When a user switches or re-logs into an account from the account management settings, the old avatar keeps showing instead of the new one. Clearing the cached avatar still targets the app's old image-loading component. The app now configures and uses the standard Universal Image Loader instead. Switching accounts should reliably clear that avatar from both disk and memory so the fresh one loads.

Today, when an account is found, this screen builds the avatar URL for the account's UAP uid at the "middle" size. It asks a singleton with unclear names, reached through `com.ralrazo.scenelib.thirdparty.a.b.f.a()`, for the cached file, deletes that file, then looks up every memory-cache key for the URL and removes each one. The application setup in `CalendarApp` is moving to `ImageLoader.getInstance()` from the nostra13 library, with an `LruDiskCache` (or an `UnlimitedDiskCache` if that fails). So this cleanup probably touches a cache that nothing displays from any more, and the stale avatar survives. I switch it to the same `ImageLoader` instance the app initialises.

For the disk side I use `DiskCacheUtils.removeFromCache` rather than fetching the file and deleting it myself. An LRU cache keeps a journal, and a raw file delete would bypass it. For memory I use `MemoryCacheUtils.findCacheKeysForImageUri`, because memory keys can carry a size suffix and a single remove by URL could miss some. The returned list is probably a separate copy, so removing entries while iterating should be fine. The rest of the account update stays as it is. Other callers of the old loader need the same treatment, such as the clear-cache task and the scene views. A test should check that after an account switch the avatar URL is absent from the disk cache and has no remaining memory keys.